The language helpers have small readability problems. The saved-language lookup stores its value in a temporary variable only to return it. The reverse-repeat helper names its parameter as if it took only alpha animations, but its comment says it works for any Animation. This should be tidied without changing behaviour, so that callers are not misled.

Two things in this class need tidying. The method that reads the saved language takes "LANGUAGE_SETTING" from SharedPreferences and calls getString with languageKey and a default of "en". It puts the result into savedLanguage and returns that on the next line, so the local adds nothing. applyReverseRepeat sets the repeat count to 1 and the repeat mode to Animation.REVERSE. Its Javadoc says it is for any Animation, but the parameter is called alphaAnimation. That name hints at a restriction that does not exist.

I will return the getString result directly and rename the parameter to animation. Neither change alters behaviour. The "en" default, the preference file name, and the repeat settings all stay as they are. The method signature and types are unchanged, so callers need no edits. I am making the same kind of cleanup in the neighbouring helpers. No new test is needed. Any existing test should still show that a missing key gives "en" and that a single reverse pass is configured.